When the server refuses the stored Vashist access token, the authenticator keeps sending the same rejected token again until OkHttp's follow-up limit stops it. It should retry once with the stored token, and let the 401 stand if that token was already refused.

Right now VashistAuthenticator.authenticate always builds a copy of the failed request with an Authorization header of "Bearer " plus whatever getVashistAccessToken returns, and it never returns null. If the stored token is the very one the server just rejected, each retry is identical to the last. The existing comment says OkHttp's follow-up limit is what ends the loop, so a single call makes a burst of pointless requests and the caller gets a failure instead of the plain 401.

I'll make the return type nullable and compare the new Authorization header with the one on response.request. If they match, I return null so OkHttp hands back the 401. I'm not adding a retry counter on the response chain, because the header comparison says exactly what I care about: don't resend a refused token. A first request with no header still gets one retry. The class doc also needs updating. The test should pin down both paths. A missing header retries and succeeds. A request already carrying the refused stored token gets no extra call and ends in 401, with three total calls to /api/chart.